Several custom-field form paths crash or lose data. A location field can crash when its "not movable" property is missing. The custom-application list can crash when no scheduled-request metadata is stored. Saving can crash when a user field has no value view. In relation fields, a search with no results, or typing fewer than three characters, wipes the values already picked, so they are not saved. Picking a product that is already in the field also misbehaves. Each case should degrade gracefully: no crash, and picked values kept.

The location branch of showCustomFieldDataRowsInternal checks the inert case, which is not for create, no stored value, and not movable, in two places: the click handler and the colour choice. Both use customFieldPropertiesNotMovable directly in a boolean expression, so a null Boolean unboxes and throws. The value can evidently be absent. I want null to mean "movable", so I compare with Boolean.TRUE.equals in both spots. That keeps the two conditions identical and leaves forCreate as it is. The method comment currently says both Booleans throw on null, so it has to say instead that only forCreate does and that a null customFieldPropertiesNotMovable counts as false.

The custom-application list builds its adapter from scheduledRequestsMetadata.CustomApplications. It gets scheduledRequestsMetadata from gson.fromJson on config.ScheduledRequestsMetadata(), and that returns null when nothing is stored. An empty ArrayList of ModelScheduledRequestsMetadata.CustomApplications gives the adapter something valid, so the screen shows an empty list instead of crashing. A non-null metadata object whose CustomApplications field is itself null is still passed through unchanged, which probably deserves a look.

In the save path for user fields (customFieldType 9), findViewById(fieldId) can return null when the row was never built with a value view, and then tv_values.getTag() throws. Returning error at that point means the method hands back whatever error state it has built so far and writes nothing for this field. That matches "nothing to save". I will check that the callers read that return the way I expect.

The relation-chip autocomplete is the data-loss case. When the async search comes back empty, and when performFiltering sees null input or text of two characters or fewer, the code calls setTag(""). The tag is where the chosen values live, so the picks disappear even though the chips are still on screen. Rather than clearing the tag, I rebuild it from what the view actually shows: gson.toJson of getObjects() cast to ArrayList of ModelRelationChips. That way tag and chips cannot drift apart. I still need to confirm that a gson instance is in scope in both places. I also need to confirm that this JSON shape matches what the save code and the other tag writers use. If some other writer stores a different format, this would break parsing.

For product relations (type 10), onTokenAdded counts matching chips. When there is more than one, it removes duplicateEntry and adds it back so the chip moves to the end. If the duplicate it lands on is the token just added, it is already last, and removing and re-adding it is pointless. Since addObject probably fires onTokenAdded again, that could also repeat or leave the field in an odd state. So I only move it when duplicateEntry differs from token. The comment above the block needs to say the move applies only when the chip is not already last.

Tests should cover these cases. A location row with null customFieldPropertiesNotMovable and no value renders in the link colour and responds to taps. The custom-application screen opens with no stored metadata. Saving a form whose user row lacks its value view returns without throwing. In a relation field with picked chips, typing one or two characters, or running a search with no hits, leaves the tag equal to the JSON of those chips. Adding a product that duplicates the last chip keeps one chip in last position.